The BaseFeedPresenter injector still takes and stores a dagger.Lazy for its DocumentFieldCache dependency, while the component and other injectors are moving to javax.inject.Provider. The presenter's dependency should be supplied as a Provider so the injection wiring stays consistent and compiles.

Right now injectEntityProvider accepts a Lazy<DocumentFieldCache> named eventBus and writes it straight into the presenter's eventBus field, deferring the lookup until get(). Elsewhere the generated component already wraps values in Provider { ... } lambdas, and sibling injectors such as RegistrationRequestActivityPresenterInjector now take Provider<AuthManager> instead of Lazy. So this helper has to take javax.inject.Provider too, or the component can't call it. I keep the field-write approach rather than assigning from the component directly, since the helper exists because the field is only reachable from this package.

The catch is semantics: Lazy memoizes, while a Provider may hand back a new instance on each get(). The Kotlin lambdas probably return an already-held instance, but I need to confirm that. The comment should stop promising "first get()". BaseFeedPresenter.eventBus must be retyped to Provider, and its callers checked. A test should verify the stored Provider is the exact one passed in, and that get() returns the expected cache.